The topic detail test in TopicJobsTest only checks that a topic's page shows the topic header and a known post. That proves nothing about paging. A topic with more posts than fit on one page (10) is never exercised, so the test cannot tell whether the screen loads the next page when the user scrolls to the bottom. The test should cover a topic whose posts span more than one page and confirm that scrolling to the end brings in every post, including the older ones.

Today the test opens the "#过山车挑战#" topic and waits until the list in TopicDetailActivity shows the header and the post "第一排！". The seeded topic probably has only a few posts, so everything fits on the first page and the load-more path never runs. To exercise it I add 10 extra marks to the backend store for theme "9002" before the detail screen starts loading. That pushes the topic past one page. I then count the matching marks with backend.store().match so the expected total follows whatever the store actually holds rather than a number I hard-code.

The check moves from "a certain text is visible" to the adapter's data size, cast to BaseQuickAdapter so I can read getData(). First I wait until the header shows and at least 10 items are loaded. Then I scroll to the last adapter position, which should trigger the next page. Then I wait until the data size equals the counted total and "第一排！" is visible again. That post probably sorts last, since the new marks carry later markTimes in December 2026, so it only appears after page two.

One edge case: the equality check fails if the screen loads duplicates or drops items across the page boundary, and that is what I want to catch. I have to seed the marks before waitForStarted so the first fetch already sees them. The follow-button part of the test stays as it is.